RecommendFeedItemUiStateMapper, like many Context-taking classes in the project, can only be built by hand, which forces manual wiring. It should be constructor-injectable through Hilt and receive the application Context, so that the dependency graph can supply it directly.

Right now RecommendFeedItemUiStateMapper has a plain primary constructor taking a Context and an AirsNewToItemContentsUiStateMapper. Hilt can't build it unless some module provides it explicitly, and any such provider would have to decide which Context to pass. The same pattern repeats across repositories, preferences and other mappers, so I'm converting them together. I want constructor injection rather than more @Provides methods because it removes boilerplate. Context needs a qualifier, since Hilt binds the bare Context type only when it is qualified. @ApplicationContext fits because this mapper only resolves resources and strings, and holding an Activity context would risk leaks.

For this class I'll add @Inject constructor and @ApplicationContext, plus their imports. AirsNewToItemContentsUiStateMapper must itself be injectable or provided, and I still need to check that. Any existing module @Provides for this mapper should probably go, so the binding isn't duplicated. A test should confirm the Hilt graph compiles and the mapper resolves.